The mushroom boss enemy class is hard to read and risky to edit. It compares states against bare numbers: 98 for the hero being dead, 7 for the enemy's death state, and 10 and 11 for the rising and falling phases of a jump. Its two fields for the boss's current and previous landing point are named Num and NumOld, which says nothing about what they hold. I want this class, and the other boss and enemy classes written the same way, to use named states and descriptive field names. Gameplay must not change at all.

Right now EnemyBossMogu does two things each tick. It checks contact damage against the hero, skipping it when Global.walkHero.state is 98 or its own state is 7. It then runs a state machine. In state 0 it flips Num between 0 and 1. If the new value equals NumOld, it shoots from where it stands by going to state 6. Otherwise it winds up a jump. When that animation ends, it sets vY and stateJump to 10 and enters state 4. There it rises until vY reaches zero, switches stateJump to 11, and falls. When y passes Global.moguXY[Num].y it snaps to that height, goes to state 5 and copies Num into NumOld. Death sets state to 7 and plays act[7]. Case 7 applies the falling-off-screen motion.

Nothing here is broken, but the numbers carry no meaning on their own. The 98 is a hero state, the 7 is an enemy state, and 10 and 11 are jump sub-states. A reader has to know all three of those numbering schemes. Num and NumOld look like counters but are indexes into moguXY. EnemyBossZhiZhuB already uses names such as DEAD, RUN, JUMPing and WEAK in the same kind of code, so this class should match it.

My plan is to replace 98 with a hero-side dead constant and 7 with the enemy DEAD name. I'll use that name in the case label, the state assignment and the act[] lookup. I'll replace 10 and 11 with JUMPingUP and JUMPingDOWN. Because these names appear as switch case labels, they must be compile-time static final ints. Their values must be exactly 98, 7, 10 and 11, or the behaviour shifts silently. I need to check Hero and the Enemy base class and add JUMPingUP and JUMPingDOWN where they are missing. Other names for 4, 5 and 6 probably exist as well. I'll leave those literals alone for now and keep this pass narrow.

I'm renaming Num to pointIndex and NumOld to prevPointIndex, and updating the comments that mention them. The jump-speed switch keeps its odd branch comparing pointIndex to 2. It cannot fire while the index only takes 0 or 1, and changing it is out of scope for a rename. The comment already says so. The comment about a boss killed mid-jump still counting its old point as current keeps its meaning under the new names.

The same treatment goes to EnemyBossLong, EnemyBossZhiZhu, EnemyBossZhiZhuB and EnemyWeakHuoXing. There I'll replace 98, 7, 10 and 11, and in HuoXing's case label, 1 with WEAK. In ZhiZhuB the act[] indexes 1, 2 and 4 become WEAK, RUN and JUMPing. I'll rename Num to pointIndex in both spider bosses. EnemyBossLong's drawBody parameter Colortype also gets a clearer name. HuoXing's redundant float cast on vY can go, since adding it to a float field widens anyway. Each of these files needs the Hero import.

There is no new behaviour to test, so the test has to confirm that nothing moved. For the mushroom boss, I'd check five things. Two consecutive flips of pointIndex alternate between jumping and shooting. A jump from point 0 to point 1 starts at -4 while other jumps start at -vYmax. Landing snaps y to moguXY[pointIndex].y and sets prevPointIndex. After setDead, state equals DEAD and the death branch runs. Contact damage must still be skipped while the hero is dead. A quick check that the constants hold the old numeric values would catch a wrong mapping early.